When the filter's matched-count request is re-triggered, the previous request is cancelled and a new one starts. The loading indicator sometimes turns off while the new request is still running, because the cancelled request's cleanup resets it. Loading should stay shown until the latest request finishes.

Right now, each call cancels the previous `job` and sets `_isLoading` to true. It then launches a new coroutine whose finally block unconditionally sets `_isLoading` to false. Cancellation is cooperative, so the old coroutine's finally runs after the new call has already set the flag to true. That clears the loading state while the new request is still pending. The existing comment already admits this race. Everything runs on `viewModelScope`, probably on the main thread, so the ordering problem is about sequence, not concurrency.

The lightest fix is to check `isActive` in the finally. A cancelled coroutine is inactive there, so it leaves the flag alone. A job that finishes normally or fails is still active, so it clears the flag. I prefer this to comparing job references or adding a request counter, because it needs no extra state. It also covers the failure path. One edge case remains: if the whole scope is cleared, no one resets loading, but by then the ViewModel is gone. I'll also update the comment to describe the new behaviour. A test should start two requests back to back and assert that `_isLoading` stays true until the second one completes.